The cache helper `DataUtils.isBlank` is misnamed. It actually reports that a cached entry carries an expiry prefix whose time has passed, so the entry must be dropped. Callers read as though they were checking for empty data. The predicate and its call sites should say "expired", so cache-eviction logic reads correctly and nobody misuses it.

`DataUtils.isBlank` returns false for unprefixed data. For prefixed data its doc comment says it is true when the expiry time has passed. `ResponseCallback` reads the cached file into `cacheData` and checks `!DataUtils.isBlank(...)` before stripping the prefix. A comment there even notes that only an entry rejected by `isBlank` is removed. `CacheStore` deletes the file when `isBlank` is true. The name suggests emptiness, which hides the real rule. A reader could wrongly assume empty files are evicted, or that a stale-but-present entry survives.

I'm renaming the method to `isExpired` rather than adding a wrapper, so no misleading alias lingers. Behaviour stays the same: the unprefixed case still returns false. Every caller has to follow, including `CacheStore`, the comment in `ResponseCallback`, and the private helper in `ChannelListTest`. While in that test I'm also fixing the misspelled `channnels` field access to `channels`, which probably needs the field renamed in `Group` too. The existing test, which writes a zero-time prefix and waits for the file to count as expired, still pins the eviction path.